The track-loading listener for Audio550471 keeps its outer activity and captured item in fields named this$0 and val$item. These names are hard to read and unlike ordinary source. They should get plain descriptive names, as in the sibling listeners and runnables, while behaviour stays exactly the same.

Today Audio550471_TrackDownloadListener stores the activity in this$0 and the item in val$item. onAudioLoaded passes both to showTrackInfo. The error callback writes the message string into lastBadHtml only when the code is -3 or -1 and ignores every other code. The dollar-sign names are legal Java, but they look like generated synthetic fields and make the class awkward to read and search. The other Audio550471 helpers and the Audio550460 listener are being renamed to outer and item in the same pass, so I'm using those names here too. The Audio550457 classes use owner, but consistency inside the Audio550471 group matters more.

This is a pure rename of two final fields and the places they are used. Nothing public changes, and the constructor signature stays the same. It is still worth grepping for any code that reaches this$0 or val$item on these objects directly, probably by reflection. No behaviour changes, so existing tests should pin down that onAudioLoaded still forwards the same item and result, and that only -3 and -1 set lastBadHtml.